The command parameter overlay can crash when a row is tapped while its holder has no valid adapter position. This happens for example during a list update or a removal animation, when getItem is called with an invalid index. Taps in that window should simply be ignored instead of crashing the app.

The click listener in the view holder reads adapterPosition when the tap happens and passes getItem(adapterPosition) straight to onParameterClick. Reading it at click time is right, because a recycled holder then reports its current item. But adapterPosition can be RecyclerView.NO_POSITION, which is -1. This happens when the holder is being removed or rebound, or while a ListAdapter diff is being applied. getItem(-1) then probably throws an index exception from the backing list. So the crash is a race between a fast tap and a list change.

I'll read the position into a local once, check it against RecyclerView.NO_POSITION, and call the callback only when it is valid. I need the RecyclerView import for that constant. I'm keeping adapterPosition rather than moving to bindingAdapterPosition so the change stays minimal. A test should submit a new list, or remove the item, and then fire the click before layout. It should confirm that onParameterClick is not called and that nothing throws, and also that a normal tap still delivers the right item.